The flight ID validation in FlightPlanViewModel labels its Canadian registration check as an IATA pattern, though it matches "C-" registrations. The misleading name invites wrong edits. Rename it to say what it actually checks, with matching behavior unchanged.

The validation method builds three regexes and accepts a flight ID if any of them fully matches: patternICAO, patternRegistration for US N-numbers, and a third one called patternIATA. That third regex is "C-.*", case-sensitive per the comment above it, so "c-fabc" fails. It matches Canadian civil registrations, not IATA flight codes. The name is simply wrong. Someone reading it could reasonably think IATA-style IDs are accepted here, or could "fix" the pattern to match IATA codes and break Canadian registrations.

I'll rename the local to patternCanadianRegistration and update its one use in the return expression. The regex string and the order of the OR chain stay exactly as they are, so accepted input does not change. Since the variable is local, nothing outside the method needs to change. Any existing test should keep passing: "C-FABC" should be accepted and "c-fabc" rejected.